The invite-code dialog names its remaining-time value with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name, and the countdown label and timer must behave exactly as they do now. This matters because the same cleanup is happening across other dialogs.

In initPopupContent of DialogInviteCode, `l` holds lastTime minus the current time. That value goes to DatetimeUtil.getDownTime for the first label text and is the duration of the CountDownTimer, which ticks every 1000 ms and rewrites tvTime. The comment above it refers to `l` by name. It says that when lastTime has already passed, the value is zero or negative, onFinish fires at once, and the label ends at 00:00:00. A single-letter name tells a reader nothing about units or meaning. I'll rename it to leftMillis, which carries both, and update the comment so it doesn't point at a name that no longer exists.

This is purely a rename. I won't restructure the timer or add clamping for negative values, because the comment already documents how that case behaves and the change shouldn't alter it. The variable is local, so nothing outside this method needs updating. Other dialogs are getting the same kind of renames. A test, if any, would check that a past lastTime still shows 00:00:00 and that a future one counts down as before.